The string-decoding helper is reached through several different names across the ad callback classes. This listener reaches it as StringPool.StringDecoder, other classes reach it as StringPool.decode or StringCodec.decode, and some import it from a StringPool package. We want one decoder, reached by one name everywhere, so the build resolves consistently and readers do not have to work out which variant a class uses. For this interstitial ad listener, every decode call should go through that shared decoder. Nothing it computes or logs should change.

AbstractAdEventListener implements InterstitialAd.InterstitialCallback. It builds its logTag and the log messages in onAdShow, onAdVideoBarClick and onError through StringPool.StringDecoder.decode(new byte[]{}, new byte[]{}). onSkippedVideo and onSkip call the same method and discard the result. The surrounding code already settles on codec.StringDecoder: the feed callback, BannerAd and the config classes all move to it. Once they have moved, this class's reference to the StringPool form needs a look, because it probably no longer points at the shared decoder.

I point every call at codec.StringDecoder.decode and write it fully qualified, the way AbstractFeedAdCallback does. I do not add an import. In this code base a class that implements an interface can pick up a nested or inherited type with the same simple name. BannerAd shows a similar clash: it imports and implements a service.StringDecoder, so the short name would resolve to the wrong thing there. The qualified form avoids any such clash without me checking what InterstitialAd.InterstitialCallback brings into scope. The arguments, the string concatenation with adId, errorCode and errorMsg, and the calls to computeDelay and logError all stay exactly as they are.

Other classes still using StringPool or StringCodec need the same switch, and once nothing refers to the old classes they can go. A test should compile this listener and check that each callback still runs without throwing. It should also check that onError still concatenates the decoded pieces with errorCode and errorMsg in the same order.